In the home shell, the bottom navigation should move from the album tab to the guests tab and then on to the user tab, which is the last menu item. Today the home screen test only checks the switch to guests. A step that lands on the back stack of the fragment manager owned by the NavHostFragment probably does not work with navigation 2.6 and later. Switching between all the tabs, including the user tab, should work reliably and be covered by the test.

The `FragmentManager.navigateTo` helper replaces the fragment in `viewIdToReplace` and makes it the primary navigation fragment. Unless `resetBackStack` is set, it also calls `addToBackStack` with the destination id. That manager belongs to the NavHostFragment, and from navigation 2.6 on, the navigator attached to it refuses back-stack entries for fragments it did not add itself. So a tab switch that goes through the non-reset path is probably rejected or left in a broken state. I think this is what the user tab runs into after the guests tab. I'll keep the `resetBackStack` behaviour, which still clears the back stack first. The step itself will stay off the back stack in every case, and the doc comment will say why. I could try to register these fragments with the navigator instead, but for plain tab switching a back-stack entry is not needed.

In `HomeActivityTest`, I'll rename the test and update the class comment to cover both tabs. After the guests assertion, the test selects the last menu item by index, using `menu.size() - 1`, rather than relying on a hard-coded id. It then idles until a `UserFragment` is visible and asserts it, so the sequence album, then guests, then user is pinned down. I still need to check whether any caller depends on back-press returning to the previous tab, because after this change it no longer will.